The installer's UI classes call into the installer core through one-letter method names such as `a` and `n`. Readers can't tell what these calls do without opening each target. I want the completion screen and the other step screens to call descriptively named methods, with no change in behaviour, so the code is easier to read and review.

Today, when the done button in `InstallCompleteUI` is clicked, it tells the current step UI that it is hidden. It then fetches the installer frame through `AAMgr.n()`, hides the frame, disposes it, and calls `Installer.a(0)`. Neither name says that the first returns the shared manager and the second ends the installer with code 0. `stepUIShown` re-reads the step's display text on every show and passes it to `messagePanel.setMessageText`. I'm renaming across the project rather than adding wrapper methods next to the old names, so there is one name per operation. That means the definitions in `Installer`, `AAMgr` and the message panel class change at the same time. So do the callers elsewhere, for example `InstallProgressUI`, which also uses `Installer.a(0)`, `AAMgr.n()` and the `InstallProgress` calls `a()` and `b()`. I still need to search for any remaining callers of the old names.

Nothing about ordering or arguments should shift. The hidden notification still comes before the frame is disposed, the exit code stays 0, and the text is still refreshed on each show rather than only at construction. The class comment needs the new exit method name too. A test should confirm that clicking done hides and disposes the frame and then exits with 0, and that showing the step twice picks up changed display text.